On the destination info screen for LDA services, picking a position misbehaves in several ways. After "use my current location" fills the address and town, the switch of the destination type to "OTRO" clears those fields again. If "OTRO" is already selected when an address search returns, the user's next change of type is silently ignored. The device's position is never recorded as the picked position. The "no position picked" warning checks the wrong field. Picking a location, by search or by GPS, should keep the filled fields and be taken as the destination. Acceptance should be blocked only when the chosen type really is "OTRO".

The screen keeps the picked position in the activity's `latitud` and `longitud` strings. On acceptance, empty or "0.0" values mean nothing was picked, so the service keeps its planned coordinates. For LDA services, choosing a location moves `spinnerTipoDestino` to "OTRO". `selectTipoDestinoLDA` clears address and town when the row differs from the informed one, so `ignoreOtroSelected` is set just before `setSelection` to make the next callback return early. The search-address result does this. The current-location path moves to "OTRO" without setting the flag, so the fields it just filled get wiped. I'll set the flag there too.

The flag has a second trap. Calling `setSelection` on the row that is already selected fires no callback, so the flag is never consumed. It stays true and swallows the user's next real selection. In both places I'll move to "OTRO" and set the flag only when `getSelectedItemPosition()` differs from that row. Resetting the flag somewhere later would also work, but it is harder to reason about than never raising it when no callback will come.

The current-location method reads `getGpsLatLong` and passes the values to the geocoder, but never stores them in `latitud`/`longitud`. Acceptance therefore treats that case as "nothing picked" and keeps the planned coordinates. I'll store them as soon as they are read. I still need to check that the geocoding failure callback resets them, or makes them count as empty, so that a failed lookup is not taken as a picked position.

In the method that reads the form into `localidad`, `provincia` and `comments`, `destineX`/`destineY` come from `currentService.destineGPSPositionX/Y`. They should come from the picked position instead, with X as `longitud` and Y as `latitud`. Those fields are probably compared against the screen's state later. If they are typed as numbers rather than strings, or read elsewhere, the other files need matching edits. That needs a look.

The acceptance check meant for an LDA destination of type "OTRO" reads `editTextTipoDestino`, the place text field, not the type spinner. A place named something other than "OTRO" slips through, and a place typed as "OTRO" blocks acceptance wrongly. I'll read `spinnerTipoDestino.getSelectedItem()` instead and fix the comment that describes the old behaviour.

A test should pin down these points. In LDA, using the current location keeps address and town after the type becomes "OTRO". With "OTRO" already selected, returning from a search and then choosing another type really runs that selection. A GPS pick leaves `latitud`/`longitud` non-empty, so acceptance stores it. Acceptance with no position and the spinner on "OTRO" shows the `aviso_lda_finalizar_ubicacion` warning, while a non-"OTRO" type falls back to the planned coordinates.